The sparse array that maps integer keys to field values still uses the unclear type name `lj3` for its value slots, and it calls the unclear method `e()` to copy each value. Nearby code, such as the schema's writer parameter, uses equally cryptic names. Readers can't tell what these types and methods are for. I'd like them given descriptive names so the code reads clearly, with behavior left exactly as it is.

Today `IntSparseArray` keeps parallel `keys` and `values` arrays plus a `size`. The values are typed `lj3`. The capacity constructor allocates both arrays at the adjusted capacity. `clone()` copies the keys with `System.arraycopy`, replaces each non-null value with its `e()` result, and leaves null slots null. The equality check walks `values` and the other array's `values`. None of that logic needs to change. The problem is only that `lj3` and `e()` say nothing about their role. From how they are used, the elements look like per-field data and `e()` looks like a copy, so I'm renaming them to `FieldData` and `copy()`. Alongside this, `hj3` in the `ProtoSchema` signatures becomes `ProtoWriter`.

Renaming rather than wrapping keeps a single type and avoids conversion layers. The cost is that every reference has to move together: the class declaration itself, all the other callers of `e()`, the `ProtoSchema` implementations, and any remaining uses of `lj3` or `hj3` that I still need to find across the project. I'll also update the comment in `clone()` so it doesn't point at the old method name. In the existing test, the only change needed is to construct `FieldData` where it now constructs `lj3`. That test should still pin down that a clone with a non-null entry compares equal to its original.